The coroutine action classes, TcpPingAction among them, still declare their continuation and scope with unclear short type names such as L1.d_2 and g2.v_2. That makes their signatures hard to read and inconsistent with other classes in the codebase. Signatures and casts should use the standard coroutine types instead. Behaviour must not change.

TcpPingAction extends N1.i_2 and implements U1.e_2. Its constructor takes a continuation typed as L1.d_2 and passes it to super with arity 2. The factory method a returns an L1.d_2 and builds a fresh TcpPingAction bound to the given continuation. j casts its second argument to L1.d_2 and its first to g2.v_2, calls a, then runs m with B_2.a. These names say nothing. In context, the parameter is a Continuation and the receiver is a CoroutineScope, so I am writing those types directly: Continuation in the constructor, in a's signature and in the cast in j, and CoroutineScope in the scope cast, importing both and dropping the g2.v_2 import.

I am keeping the N1.i_2 and U1.e_2 supertypes and the B_2.a argument as they are. Renaming those is a wider change, and this pass covers only the continuation and scope types. The same substitution is needed in the sibling action classes, HostLookupAction and those in app.wheel, so they all stay consistent. The cast targets have to match what callers actually pass, or j throws ClassCastException, so that still needs a look. A test should launch the ping through its usual entry point and confirm it still returns a connect time in milliseconds, or -1 on failure.